The bank account list row (BankAccountViewHolder) reads a list entry's UPI and bank details, and their holder name and UPI ID, under names the model does not expose. So saved accounts cannot show their details. The row should display them correctly and keep existing callers working.

BankAccountListDetail currently exposes the parsed details only as upiDetails and bankDetails, filled from the upi_details and bank_details JSON keys. The row binds against upiDetail and bankDetail. Inside those objects it reads accountName and vpa, not holderName and upiId. That naming mismatch is the gap. I could rename the existing fields, but other code probably still reads upiDetails, bankDetails, holderName and upiId. The Json annotations sit on constructor parameters, so renaming fields risks breaking parsing as well. Instead I add final aliases that are assigned from the same constructor arguments, so both sets of names point to the same objects and strings.

Null detail objects flow through unchanged into the aliases. Because everything is assigned once in the constructor, the aliases cannot drift from the originals. UpiDetail needs the matching accountName and vpa aliases, and BankDetail needs the matching accountName alias. The related binding classes also get renamed views, which I need to check against their layouts. A test should parse both kinds of entry and assert each alias matches its original field, including when a detail is null.